AppUtils publicly exposes the name of the premium preferences file and the premium key. That invites other classes to depend on how the flag is stored. I want those storage details off AppUtils' public surface. Existing premium users must keep their status unchanged.

Today AppUtils declares two public static final strings, PREFS ("isPremium_const") and KEY_PREMIUM ("isPremium"). isPremium reads a boolean from that preferences file under that key and defaults to false. Because the constants are public, any class can reach into the same file, so the storage layout has become part of the class's API. I could make them private, which is the obvious option. But isPremium is their only use inside AppUtils, so I'll write the literal strings directly in that call. The values must stay exactly the same. Otherwise a purchase that is already stored would read back as false.

Once the constants are gone, every outside reference to AppUtils.PREFS or AppUtils.KEY_PREMIUM stops compiling. Probably PurchaseActivity.grantPremium is one of them. Each reference needs a look and a change to the identical strings, and the writer and the reader must not drift apart. A test should check two things. With nothing stored, isPremium returns false. With true stored under "isPremium_const"/"isPremium", it returns true.